In BioData, the mould growth dataset field and its getter spell out the fully qualified name de.syvalio.post.gui.model.ResultsXYDataset, while the neighbouring mould index field uses the plain ResultsXYDataset name. This inconsistency makes the class harder to read and maintain; it should use one form throughout.

In BioData, dataSet_MG is declared as de.syvalio.post.gui.model.ResultsXYDataset, and getMouldGrowth, which overrides an interface method, returns that same fully qualified type. Right next to it, dataSet_MI is declared with the simple name ResultsXYDataset. So the simple name already resolves in this file, probably through an import. If it is the same class in that package, the long form buys nothing and only adds noise. I'll confirm which ResultsXYDataset the simple name resolves to before I change anything.

Once that checks out, I replace the qualified name with the simple one on both the field and the getter. This is only a change in how the type is written: the field, the return type and the override stay the same, so callers and the interface declaration need no change. Compiling the class is the real check, and existing tests that call getMouldGrowth should still pass unchanged.